The weather city lookup has its own hand-written parser that expects records shaped as <Which><Name/><Code/></Which>. The weather_citys resource uses the same record layout as city.xml, which the project already parses for the regular city list. The weather map should be built from that layout, keyed by city name, with each entry holding the city name and weather code. One parser should own that format, so the two readers cannot drift apart.

Right now getWeatherCityMap runs its own pull-parser loop. It starts a new WeatherData on every Name tag and fills weatherCode from a later Code tag. It stores the entry only when a closing Which tag arrives, and it catches XmlPullParserException and IOException locally. That ties it to a layout the weather_citys file probably no longer has, or at least one that differs from city.xml. I could tweak the tag names in this loop, but that would still leave two parsers for one format. getCityData already turns the city.xml layout into ZndlCity objects, so I'll iterate its result and copy each city's name and code into a fresh WeatherData. The result stays a HashMap keyed by cityName, so callers should see the same map type.

There are some behaviour points to check. Duplicate city names still overwrite, with the last one winning, just as put did before. Parse errors are no longer caught here, so I need to confirm that getCityData handles its own exceptions and returns an empty list rather than null or a thrown error. Otherwise the for-each loop would fail. I should also check that getCityData closes or consumes the stream in the way callers expect, and that it skips any non-city entries it sees. The Javadoc needs to describe the new format. A test should feed a small weather_citys-style sample and assert that the map has each name mapped to its matching code, and that an empty or broken stream gives an empty map.